When the saved state is built, it reads the bottom sheet behavior's fields directly. That ties the saved-state class to the behavior's internal representation. It should go through the behavior's public accessors, so the behavior can encapsulate its fields without breaking state saving and restoring.

The constructor of BottomSheetSavedState starts from AbsSavedState.EMPTY_STATE. It then copies state, peekHeight, fitToContents, hideable and skipCollapsed by touching the behavior's fields directly. That only compiles while those fields stay visible to this class. It also skips any logic the behavior puts in its getters. For example, getPeekHeight might report something different from the raw field, such as an auto value, and that still needs a check so the restored sheet matches. I am switching to getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(). That way the behavior's fields can become private, which the other changes presumably do.

The important edge case is a round trip. If a getter returns a computed value where the old code copied a sentinel, restoring with the matching setter must still produce the same sheet. A test should save a behavior in each meaningful state, including hidden, expanded and collapsed, and with a non-default peek height and the skipCollapsed flag set. It should then restore the behavior and assert that every captured value comes back unchanged.